The ad configuration holder is hard to read and maintain because its fields, parameters and helpers carry names that say nothing true about what they hold. The list of ad task groups is called `adData`, the list of parsed requests is called `enabled`, and each group's info list is called `context`. The JSON text passed to the parsers is called `javascript`. The lookup arguments are called `configData` and `scriptlet`, and each info's owning-group name is stored as `appContext`. I want these renamed so they describe their real contents. Behaviour must not change, so future edits to lookup and parsing are less error-prone.

Right now the holder parses a JSON string into two collections. One is an `AdTask` of `TaskExecutor` groups, filled by `parseAdTasks`, and each group owns a list of `AdInfo`. The other is an `AdRequest` of `EventListener` entries, filled by `parseRequests`. `findAdInfo` walks the groups and compares each group's name case-insensitively with the first argument. On a match it calls `findInfo`, which compares each info's market URL key with the second argument, ignoring case. The logic itself is fine. The problem is that nearly every name points the reader somewhere else. A JSON payload is called `javascript`. A group name and a service type are called `configData` and `scriptlet`. Request entries live in a field called `enabled`, and within `parseRequests` each entry sits in a local called `enable`. The info's back-reference to its group name is `appContext`, set through `setAppContext`, whose parameter is named `AdInfo` and so shadows the class name.

The fix is purely a rename. `adData` becomes `serviceGroups`, because it holds the named groups that `findAdInfo` searches by name. `enabled` becomes `requests`, to match `parseRequests` and `AdRequest`, and its loop local becomes `request`. The per-group list `context` becomes `infos`. `findAdInfo` takes `name` and `serviceType`, matching what `findInfo` already calls its parameter. `fromJson` and `parse` take `json`. On `AdInfo`, the field becomes `ownerName`, with a getter `getOwnerName` and a static `setOwnerName(AdInfo info, String ownerName)`. I am keeping the static setter rather than turning it into an instance method, so the calling pattern stays the same and the change stays a rename.

There is one collision to watch inside `TaskExecutor`. The parsing loop that fills the per-group list reads from a local `JSONArray` that is already named `infos`. Once the field is also `infos`, the bare name inside that method refers to the local array. So the add must go through `this.infos`, and `findInfo` should use `infos`/`this.infos` in a way that reaches the field. I need to check every reference in that method for this. `findInfo` has no local of that name, so the bare `infos.size()` there already resolves to the field.

These are public fields and public methods: `serviceGroups`, `requests`, `getOwnerName` and `setOwnerName`. So anything elsewhere in the project that reads `adData`, `enabled`, `appContext`, `getAppContext` or `setAppContext` will stop compiling. Those call sites probably exist and need a look. If a reflection-based or serialisation path reads the fields by name, that also needs checking, though parsing here is done by hand from `JSONObject`, so probably nothing depends on the field names. The `configJson` field and the unreadable `Base64DecryptUtils.decrypt` call in the constructor stay untouched.

I considered going further. I could rename `TaskExecutor`, `EventListener` and `EmptyHolder`, and fix the `versionArray` parameter name. But those type names likely have users across the project, so I am leaving them for a separate change and keeping this one to fields, parameters and the owner-name accessors.

A test should pin behaviour through the rename. Parsing a sample config should produce the same number of groups and requests as before. `findAdInfo` should return the same info for a matching group name and service type in mixed case. It should return null when either argument is empty or when no group matches. Each parsed info's `getOwnerName` should equal its group's name, which is the case most likely to break if the `this.infos` shadowing is handled wrong.